After signing in, the app keeps the user's password exactly as typed in a global variable, and whatever that variable holds is later saved for the remembered sign-in. Only a salted hash of the password should be kept, and the change-password screen should still recognise the old password. Two related problems also need fixing. Opening a screen from sign-in, register, help or about is meant to happen without an animation, but the animation still plays. The network check reports "connected" whenever network info exists, even when the device is not actually connected.

Right now, when sign-in succeeds, `LoginActivity` stores `_password.getText().toString().trim()` directly in `Vars.oldpass`. `ChangePwdActivity` then checks the old-password field with `Vars.oldpass.equals(...)`. After a successful change it puts the new plain password back into `Vars.oldpass` and calls `DatabaseCommons.updatepass`, which probably writes that value to the local database for the remembered sign-in. So the typed password ends up both in memory and on the device.

My plan is to give `DatabaseCommons` a `hashPassword` method that uses PBKDF2 with HMAC-SHA1. It takes a random 16-byte salt and runs 10000 iterations to produce a 256-bit key, and returns "salt:hash" with both parts Base64-encoded. A matching `checkPassword` reads the salt back out of the stored string, hashes the candidate again and compares the results. I could compare two hashes directly, but the salt is random, so two hashes of the same password never match. Verifying has to reuse the stored salt. All of the salted-hash format then sits in one class, and `Vars.oldpass` gets a comment saying it holds a hash.

Every place that touches `Vars.oldpass` has to change together. Sign-in hashes before storing. `ChangePwdActivity` uses `checkPassword` in place of `equals`, and it hashes the new password on success. I also trim both fields before `WebMethods.Ws_ChangePwd`, because the local comparison already works on trimmed text and the server should get the same strings. The remembered sign-in path from `SplashActivity` still needs a look, to confirm it works with a hash in `Vars.oldpass` rather than the typed password.

The missing animation has a separate cause. Each intent calls `setFlags(FLAG_ACTIVITY_NO_ANIMATION)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. The second call replaces the whole flag set, so no-animation is lost. Switching the second call to `addFlags` keeps both flags. This is needed at every launch site in `LoginActivity` (the main one, help, about and both series paths) and in `RegisterActivity`. For the network check, `getActiveNetworkInfo()` can return an object for a network that is not connected. I'll require `netInfo.isConnected()` in both `LoginActivity` and `ChangePwdActivity`.

In `AccountTest`, after the remembered sign-in through `SplashActivity`, the test should show that `Vars.oldpass` does not contain "asha123" and that `checkPassword` accepts "asha123". After a password change, `Vars.oldpass` should not contain "newpass1" and should verify against it. The test should also check that only the new password signs in afterwards.